When the framework-fetch step of parallel applet loading throws, the loader never finishes. It waits forever, so the user sees no error. The failure should end the wait and reach the caller as the 13029 error already built for it.

In `ParallelAppletGetter`, the Throwable handler of the framework task builds `ApiError.withError(errorMsg, 13029)`, stores it in `packageResult` and logs it. It never counts down `cd`, so whatever waits on that latch stays blocked and the stored error is never acted on. The fix is to call `cd.countDown()` in that handler, after `packageResult` is set, so the waiter sees the error. I avoid a blanket `finally`. The success path probably counts down elsewhere, perhaps from an asynchronous callback, and a `finally` could release the waiter too early or count down twice. Each outcome should count down exactly once, as the download task comment elsewhere requires. I still need to check the other branches here for the same gap.

The ext helpers are now `toErrorMessage` and `formatWithAppletText`. Other files import them under their old names, so I do the same here to keep call sites untouched. A test should make the framework task throw and check two things. The loader must finish with a 13029 error in `packageResult`, and the latch must reach zero exactly once.